The URI-to-File converter hands its work to an opaquely named helper, `IOTypeConverterRegistrar.m`, so nobody can see what the conversion does. Its `andThen`/`compose` are declared to return a plain `Function`, so chained converters lose their `IFunction` type. The conversion should be visible in the class, and chaining should keep `IFunction`.

Right now `IoUriConverter.apply` casts its argument to `URI` and passes it to `IOTypeConverterRegistrar.m`, whose name says nothing about its purpose. Since this converter produces a `File`, I'll construct `new File((URI) obj)` directly, which needs the `java.io.File` import. The other converters in this group are being inlined the same way: `getWriter`, `getAsURL`, `URLHelper.getAsURI`, `new FileSystemResource`, `getOutputStream`. Worth noting that `File(URI)` throws `IllegalArgumentException` for non-absolute or non-"file" URIs. I should check that the registrar helper behaved the same before relying on it.

I'm also tightening the return types. `andThen` and `compose` will return `IFunction`. The `andThen_2`/`compose_2` methods drop `@Override` because they apparently no longer override anything; I should confirm that. A test should check that a file URI converts to the expected `File`, that a non-URI input still throws `ClassCastException`, and that chained results are `IFunction` instances.